In BinderInterfaceResolver.asInterface the IBinder parameter is named paramIBinder, which says nothing about its role and clashes with the IPC proxy and stub classes. It should be given a plain, descriptive name so this resolver reads consistently with them.

Right now asInterface takes paramIBinder. It returns null when that binder is null. Otherwise it asks queryLocalInterface for the "com.google.android.gms.ads.measurement.IMeasurementManager" descriptor. If the result is a MeasurementManagerInterface, it returns that local object. If not, it wraps the binder in a MeasurementManagerProxy with that descriptor and 0. The logic is fine. The generic parameter name is the only problem.

I'm renaming the parameter to binder in the signature and at every use inside the method. That matches the names now used in the sibling proxies and in AbstractRemoteStub: binder, descriptor, flags, code and reply. A Java parameter name is not part of the method's contract, so callers and the @Override of BinderResolver are unaffected. Other names in the method, such as i and measurementManagerInterface, stay as they are. Because nothing changes at runtime, an existing test covering the null, local and proxy paths should pass unmodified. If no such test exists, it's worth adding one that checks all three outcomes.